When an Account is passed through a Parcel, for example between activities or to a service, the flag that marks it as an MX account is lost. The receiving side always sees it as false. The flag should survive parcelling so the account behaves the same after the round trip.

Account's Parcelable constructor reads back the account type, nickName, id and then a count-prefixed details map. writeToParcel writes the same fields in the same order. mxAccount is written by neither, so a rebuilt Account falls back to the field's default, which is probably false. Any code that branches on the MX flag after receiving a parcelled account gets the wrong answer. The fix is to write the boolean as an int, 1 or 0, since writeBoolean is not available on older API levels. It is read back with a non-zero check.

Write and read must stay in the same order. I put the value right after id on both sides, before the details size. Putting it anywhere else on only one side would corrupt every field after it. Parcels are in-memory and not persisted, so no old data has to be migrated. A test should parcel accounts with mxAccount set true and set false, unparcel them, and check that the flag, id, nickName and details all come back unchanged.